In the device trail map provider, refreshMapObjects contains the same block for discarding old breadcrumbs twice. One copy is in the branch that builds a trail. The other is in the branch that falls back to showing only the device marker. The two copies have already drifted apart, since only one carries the explanatory comment. Behaviour should stay exactly as it is, but that teardown logic should live in one place. Then a later fix to how breadcrumbs are removed only has to be made once and cannot miss one path.

Right now refreshMapObjects does the same thing in two places whenever breadCrumbObjects is non-empty. It clones the set into a HashSet copy, posts removeBreadCrumbs(copy) through WeHuntApplication.runOnUIThread, and clears the live set right away. One copy sits inside the locations.size() > 1 branch, before new breadcrumbs are built when showBreadCrumbs() is true. The other runs in the fallback branch after the trail polyline is hidden. The code is the same, but only the first copy explains why it works through a copy.

I'll move this into a private helper on the class, keep the comment with it, and call it from both spots. The ordering inside the helper has to stay the same. The clone has to happen before the clear, so the UI-thread removal still sees the old objects while the live set is already empty for new breadcrumbs added in the same refresh. Keeping the size() > 0 guard inside the helper means callers stay one line and an empty set still posts no UI-thread work.

The unchecked cast from clone() stays as it is. I'm not switching to a copy constructor, because this is meant to be a pure refactor. A test should check both branches. With more than one location, old breadcrumbs are removed on the UI thread and replaced. With one or zero locations, they are removed and the set is left empty. In both cases, an empty set should post nothing to the UI thread.